The public guard flag `isInvitePoster`, on the withdraw-success screen and both friend screens, reads like a question about what kind of poster this is. In fact it means "no poster request is in flight, so a tap may start one", and tests poll it. Please rename it across all three screens and the withdraw test, without changing behaviour, so that a true value plainly reads as idle.

In TiXianSuccessActivity, getInvitePoster checks the public `isInvitePoster` field and, when it is true, sets it false and starts the poster request. It sets the field back to true on download success after the WeChat share, on download error, and on request error. So true means nothing is running. The name suggests "this is the invite poster", which misleads anyone reading the guard or the test conditions in WithdrawTest, where `done.isInvitePoster` and `failed.isInvitePoster` stand for "the screen is ready for another tap". I'm renaming it to `posterIdle` and keeping the polarity, because it is the name that is wrong, not the logic. Flipping the flag to something like "busy" would mean inverting every check and reset, which adds risk for no gain. A private field with an accessor is not an option either, because the test reads the field directly. The permission branch stays untouched.

MyFriendActivity_old and MyFriendActivity_new have their own public fields with the same name and the same meaning, so I'm renaming them too for consistency. In _old that covers the resets in the bitmap-load catch blocks. I should still search the project for any other reader of the old name, since the field is public. No new test is needed. The existing WithdrawTest waits for the flag to return to true after a successful share and after the logged-out failure toast, which is exactly the idle-again behaviour the new name describes.